PinReplySuspendLambda, the suspend lambda behind CommunityClient's pinReply, imports Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata and Unit from the local `unnamed` package. It should use the real Kotlin and kotlinx.coroutines types, like its sibling suspend lambdas, so it builds against the actual coroutine runtime.

Right now this class pulls Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata and Unit from `unnamed`, while its Function2 already comes from kotlin.jvm.functions. The coroutine machinery, such as the DebugMetadata annotation, Unit.INSTANCE and the COROUTINE_SUSPENDED marker, then refers to local look-alike types rather than the runtime's own. The same cleanup is happening across the other suspend lambdas, for example DeletePostSuspendLambda and SearchUsersSuspendLambda, so this one should match.

I'm only changing those five imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.Unit. ResultKt, SuspendLambda, CaseDispatchFunction3 and TextMeasureUtils stay in `unnamed` for now, which keeps this step small. I still need to check that the local SuspendLambda's create and invokeSuspend signatures accept the kotlin Continuation, and that nothing in the body casts to some other scope type. At minimum, the file should compile, and invoking the lambda should go through create and invokeSuspend with the real Unit.INSTANCE.